The action screens' tests have no check that the action graph reflects what the server holds. A value recorded for an earlier day, for example by the expert or on another device, should show up in the chart next to a value entered on this device today. Choosing a parameter that has never had a value should show a "no data" message under the parameter's title, not an empty chart. Add a test for both cases, and let the test setup place an action with parameter values on the server for a past date.

The test file already has a helper, postAction, that puts an action on the server for a date the app doesn't hold. It builds a ScheduleTO, sets it on a ClientActionItemTO and passes that item to ActionsService.createOrUpdateClientHealthProgramItems. That only plans the action. It records no execution and no parameter values, so I cannot use it to put a past value on the server that the chart should then load. I want the chart to get its period from the server, not only from local state, so the test needs real server-side values for an earlier day.

I will extend postAction and keep the existing callers as they are. I'll add a varargs parameter of ActionParameterValueTO. When no values are passed, it behaves exactly as it does now. When values are passed, I keep the schedule id returned by createOrUpdateClientHealthProgramItems and build a day item for that schedule and date. The day item is marked executed and carries the values. I wrap it in a change item and send it through changeHealthProgramItems. This follows the way the app itself reports a done action, so I am not adding a second path for writing values. I'm assuming the create call returns the schedule id as a Long, which I still need to confirm against ActionsService. A small duration(Double) helper builds the Duration value. Parameter id 51 is the physical activities' Duration as I read it, and that is worth checking against the server's seed data.

The test logs in through openActions and posts Walking (action 801) seven days back with 15.0. Then it picks Walking on the device, types 30 into the first parameter and saves. It reopens the action for editing and collects the ActionCommonParamSection views. Clicking the image on the first section should open ActionGraphActivity. After it settles, chart(graph) should map the day seven days back to 15 and today to 30. That pins down that the remote past value and the local value sit in the same series.

Next I press back and check that the editor comes back. Then I click the second section's image, which should be Distance and has no values anywhere. I check three things: the title reads "Distance", no_data is VISIBLE, and graphView is GONE. This pins down the empty case, so a blank chart can't pass silently.

For edge cases, the follow timeouts need to leave room for the server fetch before I assert. Sections must be read in layout order, and I'm relying on Duration coming before Distance for Walking. Nothing else in the code needs to change for the test.